Several tests copy the same login walk step for step and stop on the Loads tab. The shared sign-in helper only ends on the More tab, so those tests cannot use it. They should be able to reuse one sign-in that stops on Loads, so the walk is kept in one place.

Today SignInWalk.onMoreTab launches the app, taps b_login, confirms the dialog, types the credentials, waits for the login answer, ticks checkBox, confirms again, waits for "Loads", and only then clicks moreFragment. Tests that want to stay on Loads, such as the offer form and company document tests, probably repeat the first part by hand, and some of those copies skip the wait for the checkbox that the helper has. I will split the walk at the "Loads" wait. Everything up to there becomes its own entry point ending on the Loads tab. onMoreTab calls it and then clicks moreFragment, so callers of onMoreTab keep the same behaviour.

I could add a flag to onMoreTab instead, but two named methods read more clearly at call sites. The copied sign-in blocks in the other tests then shrink to a single call, and the class comment should mention both end tabs. No new test is needed: existing tests that go through either method cover the split, as long as the More-tab path still reaches moreFragment after "Loads" shows.